The fragments and item view models here extend base classes referred to as `me.goldze.mvvmhabit.base.b` and `f`. These one-letter names hide what the code builds on. They should use the library's descriptive names, `BaseFragment` and `MultiItemViewModel`, so the code can be read and maintained.

PiPeiFaAnInputFragment currently imports `me.goldze.mvvmhabit.base.b` and extends `b<PiPeiFaAnInputBindingBase, PiPeiFaAnInputVM>`, while also implementing PopupWindowBuilder.PopupChildViewListener. Nothing in that name tells a reader it is the binding-and-viewmodel fragment base. The same pattern shows up elsewhere. PiPeiFaAnFragment, PiPeiFaAnDetailInfoFragment and TestQuotaAboutFragment use `b`, and the item view models CarLoanItemVM, EnterpriseLoanItemVM and ItemPPFAPolicyInputVM use `f<BaseViewModel<*>>`. I'll point all of them at `BaseFragment` and `MultiItemViewModel` in the same package. The generic arguments stay the same, and so does the listener interface. Renaming one file at a time would just leave a mix of names, so it makes sense to do every caller together.

Some files import the short name and others write out the fully qualified form inline. I keep each file's existing style and only change the class name, which keeps the edit minimal. The thing to check is that `BaseFragment` and `MultiItemViewModel` really exist in the library with the same type parameters and overridable members, such as initContentView and initData. If they don't, the overrides won't compile. There are probably more references to `b` or `f` in files I haven't touched yet, and those still need a search. A clean build is the real test here, since behaviour should not change.